In the dynamic detail screen, the text of a forwarded post looks far too large on high-density screens. It should show at 14dp like the rest of the design, and not be scaled a second time by screen density. A test should fix the size at a known density so the problem cannot come back.

In DynamicDetailFragment, the forwarded content view txv_dynamic_transit_content gets its size from getDimensionPixelSize(R.dimen.bdp_14). That value is already in pixels. It is then passed to the one-argument setTextSize, which reads its argument as sp, so density is applied twice. At density 2 the 14dp dimension becomes 28px, and the view then treats 28 as sp, which gives a size well above the intended one. I am keeping the dimension lookup and passing TypedValue.COMPLEX_UNIT_PX with it, so the pixel value is used as it is. That is the smallest change that fits how the code already reads the dimension. Switching to a raw 14f sp would drop the shared bdp_14 dimen. I also add a short comment on the units, and TypedValue probably needs an import in the fragment.

The existing header test only checks that the "阿杰 : " prefix appears. I am pinning it to xhdpi with @Config(qualifiers = "xhdpi") and asserting that the transit content's getTextSize is 28px, within 0.5. That is 14dp at density 2. With the old double scaling the reported size comes out much larger, so the test would have caught the bug. This needs the Config import in the test.